The MP3 seeking code that builds a seek map from a frame-index header is hard to read and review. Every call it makes to the byte buffer and to the shared utility class uses short, cryptic method names, and some of those names are reused for unrelated operations elsewhere, such as a binary search in one place and a value clamp in another. It is impossible to tell at a glance how many bytes each read consumes or whether it is signed. The calls should use descriptive names across the project. Parsing and seeking behaviour must stay exactly as it is.

The frame-index seek map reads its header like this: it skips 10 bytes and reads a 4-byte frame count, returning null when that count is not positive. It then derives the duration from the sample rate, using 1152 samples per frame at 32000 Hz and above and 576 below. Next it reads three 16-bit fields (entry count, scale and unit size), skips 2 bytes, and reads one block size per entry whose width is 1 to 4 bytes according to the unit size. Any other unit size returns null. Lookups in getPosition and getTimeUs floor-search the time and position arrays. None of that is visible from names like Bt, hS, ck, np, Sv and gK. Util.gI means a floor binary search here but a clamp in the bitrate seek map, and Util.iE means timestamp scaling here but a ceiling search in the subtitle code.

I want to rename these members where they are declared and update every caller together, rather than adding comments or local wrapper helpers. Comments drift from the code, and wrappers would leave the ambiguous overloads in place for the next reader. The buffer calls become skipBytes, readInt, readUnsignedShort, readUnsignedByte, readUnsignedInt24 and readUnsignedIntToInt. The Util calls become scaleLargeTimestamp, binarySearchFloor, binarySearchCeil and constrainValue, chosen per call site by argument types and meaning. The percent-table and bitrate seek maps and the subtitle code need the same treatment. The player and activity code get similar renames for the library classes they use.

The real risk is mapping an overload to the wrong name. Each Util.gI taking a long array has to become the floor search, keeping both boolean arguments unchanged. The frame count must stay a signed readInt, because the null check depends on it. A test should parse fixed headers for each unit size and check that a non-positive frame count and an unsupported unit size both return null. It should also check that lookups at, between and past table entries give the same results as before.